When a newer app version is offered and the user grants storage access at the prompt, the download never starts, so the update silently goes nowhere. The download also breaks when the server sends no Content-Length, because it either stops or never reports completion. A server error during the download should show "访问服务器失败" without crashing. Separately, confirming the two order dialogs on the map screen should open the trip screen only when an order was found, not fire a start with nothing to open. Updating and resuming orders must work reliably.

The permission-result handler reacts only to the location request code. When `LOAD_CODE` comes back granted, nothing calls `myDownload()`, so the user accepts and the update stalls. I'll add a case that re-checks `Permission.Group.STORAGE` with `XXPermissions` and then starts the download. In the two order dialogs, `startActivity(intent)` sits outside the branch that builds the `TravelActivity` intent. When that branch is skipped, it launches with an intent that was never set up for this. Moving the call inside the branch fixes that, and the dialog still dismisses either way.

The download thread has three faults. `Integer.parseInt(conn.getHeaderField("Content-Length"))` throws when the header is missing, as with a chunked response, and its result is never used, because `getContentLength()` already gives the value. I'll drop it. With no length, `contentLength` is negative, so `file.length() == contentLength` never matches and `DOWNLOADFINISHED` is never sent. I'll also treat `contentLength < 0` as finished once the stream ends. In the failure branch, `ToastHelper.showToast` runs on the worker thread, which probably fails without a looper. `downloadDialog` is touched there before `SHOWDOWNLOADDIALOG` has ever been sent, so it is likely not shown and may even be null. I'll post the toast through `updateHandler` and drop the dialog access there, keeping `isDownloading = false`.

A test should launch the activity with a newer version on offer and storage mounted. It should grant storage at the prompt, then check that the download runs to the finished step, including when the response has no length header. It should also cover a failed server response showing the toast without a crash, and confirm the order dialogs open `TravelActivity` only when an order exists.